The doctor list for a surgery site has fallen out of step with the shared doctor-filter base view model and the doctor repository, which now use different member and parameter names. As a result it no longer compiles. It also cannot be obtained through Hilt's assisted view-model injection, unlike the other per-surgery and per-site screens. I want this view model to match the current shared APIs and be creatable through Hilt with its site id. Its behaviour should stay the same: surgery selection disabled, attractiveness sort offered, every query limited to the site, and paging, counting and error reset working as before.

Today SurgerySiteDoctorViewModel is an @AssistedInject class with a Factory, but it is not registered as a Hilt view model, so the screen cannot ask Hilt for it with its surgerySiteId. Its body calls setSurgerySelectable and setDoctorAttractivenessSelect on DoctorFilterViewModel. It passes doctorSort and doctorFilter by name to doctorRepository.getDoctorsEs and getDoctorsEsCount, and passes named data arguments to setDoctorData and addData. It also writes doctorListLoadState, totalCount and isFetchedDoctor into the filter UI state. The sibling SurgeryDoctorViewModel and SurgeryClinicViewModel are moving to property assignment and to sort, filter, page and loadState naming. So this file is now the one left on names that the shared code probably no longer offers.

The fix is mainly alignment rather than new behaviour. I mark the class with @HiltViewModel pointing at its own Factory, the same way SurgeryClinicViewModel and SurgerySiteSpecialMenuViewModel are being marked. In init I assign surgerySelectable = false and doctorAttractivenessSelect = true directly. The repository calls switch to sort and filter, and keep surgerySiteId and page. The load state becomes loadState. The count result goes into searchCount, which is the name the sibling already writes. I could keep thin wrapper functions in the base class so the old call sites still compile. But the siblings have already dropped them, and keeping two spellings in a shared base is what let this file drift.

The isFetchedDoctor updates after sort and refresh go away. The field probably no longer exists on the state. Either setDoctorData now covers that bookkeeping or nothing reads it any more, and I still need to confirm which against the base class. The positional arguments to setDoctorData and addData are there because the parameter name in the base may have changed. Passing positionally avoids depending on it.

Some details must survive as they are. The init block still sets the site id into the filter before the first fetch, so even the initial request is limited to the site. loadMore still treats hasMoreContent != true as the end of the list, so null counts as no more content, and it sets loadState to Loaded without a request. The sibling checks == true the other way round, and for null the two end up the same. Only the paging fetch passes page from state. The others rely on the repository default, and that default needs a look now that the parameter is named page. updateSearchCount still falls back to 0 when the count response is null.

Beyond this file, I have to check the rest of the project. DoctorFilterViewModel needs to expose surgerySelectable and doctorAttractivenessSelect as writable properties. The doctor UI state needs loadState and searchCount. The repository needs getDoctorsEs and getDoctorsEsCount to accept surgerySiteId, sort, filter and page. The screen that builds this view model must switch to Hilt's assisted creation callback with the Factory, and any old manual factory wiring for it should go.

A test should pin down several things. The first fetch carries the site id in its filter and passes surgerySiteId to the repository. Sorting and refreshing refetch with the current sort and filter. loadMore with hasMoreContent false or null makes no repository call and ends in Loaded. loadMore with more content requests the stored page and appends. updateSearchCount writes the count, or 0 when the response is null, into searchCount. resetErrorState returns loadState to Loaded.